In the forgot-password step 3 screen, the app crashes or leaves the user stuck when preparing the card number throws an exception or when a server call returns no result. Instead it should stop cleanly, dismiss the progress indicator, and tell the user something went wrong so they can try again later.

Right now, when the try block before loginDetails.setHashCardNumber(cardNumber) throws, the catch only calls getApp().handleException(e). Execution then falls through and builds the request with whatever cardNumber holds, while the progress indicator stays up. I want the catch to also call getApp().hideProgress(), show "Something went wrong. Please try later." through AppUtils.showMessage, and return, so no request goes out with bad data. Returning is better than recovering in place, because there is no sensible card value to fall back on.

Both handleResult methods call response.isSuccess() directly. If the API layer hands back a null ApiResult, probably on a network failure, that throws a NullPointerException. Guarding with response != null sends null into the existing non-success branch. I still need to check that this branch copes with a null response and does not dereference it again. Tests should cover a thrown exception during card processing and a null result in each handler.